The settings list on the account screen adds its rows through an opaque helper, df.p_2.s, that takes a bare numeric argument. Nobody can tell from the call what that number means or what the helper does with the key. The same kind of indirection appears in sibling list builders. I want these builders to add items through the standard Compose lazy-list item API, with the same rows in the same order. Screens should look and behave exactly as they do now, but the list code should be readable and consistent with the rest of the UI.

The invoke method of SettingsListContent builds a LazyColumn. It adds three fixed leading rows: the header singleton, the section content and the license actions item. After those come the conditional rows. A busy row appears when the account state is locked or loading. An error row appears for any non-null errorMessage, including an empty one. Then, only when $accountViewModel is non-null, come the step-specific rows. A null step gives the three overview rows. CODE and RECOVERY share the pin pad. PAIR and DEVICES each add their own section. RECOVERY adds a recovery section only when $visible is also true, placed after the pin pad. Four trailing rows always follow. Every one of these goes through df.p_2.s(scope, null, content, 3), and the meaning of that trailing 3 is unclear from the call itself.

The problem is the helper, not the logic. A reader has to go find df.p_2.s to learn that it adds a single item and what the mask controls. Sibling builders use other wrappers for the same job, such as ActionRow.addItem and a method called b on the scope. The plan is to call LazyListScope.item$default directly. It gets the scope, a null key, a null content type, the composable content cast to Function3, a mask of 2 so that the content type takes its default, and a trailing null. Passing null explicitly as the key keeps every row unkeyed, which matches the null the old calls passed. The ComposableLambdaImpl instances and the UiSingletons entries have to be cast to Function3 to fit the item signature, so the file needs an import for kotlin.jvm.functions.Function3.

I could wrap the standard call in a small local helper of my own. That would just recreate the opacity I am trying to remove. Calling the well-known API at each site makes the number and kind of rows obvious. It also lines this builder up with SeriesListBuilder, SearchResultsList and CategoryContentList, which I am moving to the same item and items calls at the same time. In CategoryContentList the one keyed row, "global-search-controls", keeps its key.

The risk is behavioural drift, so I keep everything except the call form unchanged. The composable group ids stay as they are, such as -1904954504 and 701569707. The constructor arguments stay as they are. The order of the if blocks stays the same. The step is still re-read from $leadingContent for each check, and I leave that as is. The trailing rows must still be added outside the $accountViewModel check. That means LicenseActionItem can still receive a null view model there, and it has to keep coping with that. The pin pad still comes before the recovery section within the RECOVERY step.

Beyond this file, the other list builders in app.ui4 need the same treatment. They also need the Function4 import wherever items takes an indexed content lambda. Once the last caller is gone, the ActionRow import goes away. Whether df.p_2.s and ActionRow.addItem have any remaining callers needs a look before deciding what to do with them.

A test should pin down the number and order of items emitted for each state. The cases are: no view model; a null step; CODE; RECOVERY with $visible both true and false; PAIR; and DEVICES. Each case should also be checked with locked, loading and both. The error row should appear for an empty message and not for a null one. The test should also confirm that the items carry no key and no content type.